The attribute name/id cache in the db layer still reads attribute details through the old attribute-detail bean. The profile code now reads attribute details through its own profile bean. The cache should load from that same bean, so that cached names and ids match what profiles see.

Today the private AttributesMap constructor runs a Hibernate criteria query over AttributeDetail inside a synchronized block. It builds two maps: the upper-cased attribute name to its id, and the id back to the upper-cased name. ProfileDAO is being moved to AttributeDetailProfile for its lookup by attribute name, and AccountAttributeProfile already points at that class. Leaving AttributesMap on the old bean would keep two mapped classes for the same table and block the old one from being dropped. The smallest fix is to swap the criteria class, the list type and the loop variable. The getters getAttributeDetailName and getAttributeDetailId are used unchanged, so the profile bean needs to expose them.

The new AvsDaoFactory query still uses the HQL entity name "AttributeDetail". I need to check that it still resolves once the old bean is gone. The behaviour of the cache stays the same: a null name would still throw in toUpperCase, and names that differ only in case still collide. A test should check that every row lands in both maps, with keys upper-cased.